The util package has a naming split. Some code calls StringUtil, other code already calls StringUtils, and time formatting goes through TimeUtil. The comment adapter and its sibling screens should all call the consolidated string and date helpers. This gives one place for null-or-empty defaults and relative timestamps, so the helpers cannot drift apart.

In the topic comment adapter, the getView path reads the main comment at index 0 of commMdlList. It shows the user name through StringUtil.defaultIfEmpty with the fallback "未知用户名" and the date through TimeUtil.friendlyTimeAgo. Other classes are being moved off StringUtil and onto StringUtils, including ChatMessageAdapter, SearchAct, LoadingAct and a database helper that used a framework StringUtil. NewUserInfoAct already imports StringUtils. This adapter should follow. I am only swapping the imports and call sites here, which keeps the change mechanical. I am not adding wrapper shims, because those would keep both names alive.

The switch assumes StringUtils.defaultIfEmpty and DateUtil.friendlyTimeAgo exist with the same signatures and behaviour. Compilation will catch a missing method, but I still need to check the behaviour itself. That means the fallback when the name is null or empty, and the relative-time output for the same getCommDate value. The existing quirk stays as it is: a topic with no comments still throws at get(0). A test should render a comment with an empty user name and confirm the fallback text appears. It should also confirm the date string for a known timestamp matches the previous output.